The live event details screen should not crash when its layout variant lacks one of the optional text views: the title, description, status or rating label. Today any of these missing ends in a null-pointer crash the moment the screen fills in details, status or rating. The loading indicator and the buttons list are essential, though, and their absence should fail right away in onCreate rather than later. Separately, the screen's status tracker should stop relying on the event end time advertised in the asset, which is not a dependable guide to when the event actually ends.

Right now onCreate assigns `loading` and `buttonsList` straight from findViewById, and the later callbacks write to `event_title_tv`, `event_description_tv`, `event_status_tv` and `event_rating_tv` by calling findViewById and setting `.text` on the result directly. Those calls return platform types, so the compiler accepts them, but if a layout variant leaves out one of those views the screen throws from inside a response or status callback. That is the worst place to fail, because it happens after data has loaded and gives little hint of the cause.

I'm splitting the views into two groups. The progress bar and the RecyclerView are load-bearing. The rest of the activity depends on them being present, so I assert them non-null with `!!` at onCreate time, typing the progress bar lookup explicitly. A missing one then fails immediately and obviously, rather than the screen limping on. The four text views are cosmetic, so I use safe calls and skip the write if the view isn't there. The image call goes through ImageUtils.setImage, which I leave alone. Whether it tolerates a null view still needs a look. SubscriptionsDialogFragment uses safe calls for its title, close button and list, so unlike the buttons list here, its list is treated as optional.

For the tracker, I construct LiveEventsUpdateTracker with the event start converted to milliseconds and 0L in place of `asset.eventEnd * 1000`. The tracker is only created once, when `updateTracker` is null. Every tick already asks the presenter for the real status via getEventStatus, so the server decides when the event is over, not the asset's advertised end. I still need to confirm how the tracker interprets a zero end. I expect it to mean "no fixed end", but if it instead computes the current status as already ended, the first `onEventStatus(tracker.getCurrentStatus())` call would show the wrong label until the first server reply. That is worth checking before relying on it.

Tests should cover three things. First, the details, status and rating handlers must not throw when the optional text views are absent. Second, a missing loading bar or buttons list must fail in onCreate. Third, the tracker must keep polling status past the advertised end time, and the initial status shown must stay sensible when no end is passed.